A saved user name containing an apostrophe, such as o'neil, breaks the login page: the script that fills in the server, user name and school code fails, so the fields come up empty. Saved values should reach the page exactly as stored, whatever characters they contain.

Today the case that handles the login page builds a javascript:SetContent call by pasting serverUrl, AppSettings.getUserName() and AppSettings.getSchoolCode() between single quotes. An apostrophe in any of them ends the literal early, so the script is invalid and nothing is filled in. Escaping only the single quote by hand would still leave backslashes, double quotes and line breaks able to break it. JSONObject.quote already produces a complete double-quoted string literal with everything escaped, so I use it for all three values. The default server is still turned into an empty string first, and that now arrives as "".

The test needs new expectations. With a user name of o'neil and no saved server, the output should be the double-quoted form with pServerUrl as "". Once a server URL is saved, quote writes its slashes as \/, which the script reads as plain slashes, so the expected text must contain those escapes. Other places that build scripts from stored values probably need a look too.